The trip card item layout now includes a marker for the trip the user is currently on and a button for starting a new trip, but the card's view binding gives no access to either. Callers end up looking these views up by hand. Several of the binding's field names are also generic, such as imageView, container, titleView, iconView and footer, and no longer describe what those views are: the trip image, the inner container, the title, the avatar and the row of user images. The binding should expose both new views as required views, and its field names should describe their role on the card so that screen code reads clearly.

Right now CardItemBinding holds the root CardView, the nested includedBanner binding, and seven views: imageView, container, cardView, titleView, iconView, subtitleView and footer. The static bind looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException that names only the first missing view in lookup order. Nothing in it reaches the current-trip indicator or the new-trip button, so code that needs them has to go around the binding.

I will add currentIndicator as an ImageView looked up by R.id.trip_current_indicator, and newTripButton as a Button looked up by R.id.trip_new_trip_button. This needs an import for android.widget.Button. Both lookups go at the end of the existing chain and follow the same find, null-check and break pattern, so a missing view produces the same error as it does today. I am making them required, not nullable, because the layout is meant to always contain them. That matches how the binding treats every other view and means callers never need a null check. In the same pass I will rename the public fields to tripImage, innerContainer, title, avatar and userImagesContainer. The constructor parameters and local variables can keep their old names; only the assignments change which field they fill. cardView and subtitleView keep their names.

Adding these lookups tightens the contract. Any layout variant that inflates into this binding without both ids will now fail in bind with that NullPointerException. If both ids are missing, the message names trip_current_indicator, because it is looked up first. The types in the XML also have to match: the lookups are generic, so a view of a different class under either id would probably fail with a ClassCastException rather than the missing-view error.

Other work follows from this. Every caller that uses the old field names must switch to the new ones. The card layout XML, and any qualified variants of it, need both ids added. Similar binding updates are being made elsewhere in the project, so the same sweep applies there. A test should inflate the real layout and check that bind succeeds with both new fields non-null. It should also remove each new id in turn and check that the exception message names it, which pins down the lookup order.